The video history pager calls `setPageCount` and `setCurrentPage` on the activity's history cursor. Those names no longer match the cursor control's API, which other callers now use as `setDotCount` and `setSelectedIndex`. The pager should drive the dot indicator through those names so the project compiles and behaves consistently again.

Every time the pager is asked for its count, it works out the number of pages. It subtracts one from the count, and if the result is still positive it divides by three and rounds up. It pushes that page total into `activity.historyCursor`. In `setPrimaryItem` it passes the current position to the same cursor. The cursor control now exposes these operations as `setDotCount` and `setSelectedIndex`. The training page-change listener already calls `setSelectedIndex` and `setSelectedPosition`. I want to rename the two calls here rather than add old-name aliases on the cursor, so the API has one vocabulary.

The paging arithmetic stays as it is. A count of one or less still reports the page count the method started with. Only the call targets change. Other adapters or listeners that still use the old cursor names probably need the same update, and I still need to check that. A check should confirm that the dot count matches the computed page total and that the selected dot follows `setPrimaryItem`.